The navigation argument helpers (NavArgument, NavArgumentOrNull, NavArguments and their helper lambdas) take callbacks and return values typed with unclear single-purpose interfaces such as hw3, kw3 and lka. Callers elsewhere in the UI layer are moving to the standard Kotlin function types and Unit. A lambda written against those types can no longer be passed to these helpers without adapting it. These signatures should accept and return the standard Kotlin function and Unit types, so the helpers line up with the rest of the code. Their behaviour should not change.

Right now NavArgument, NavArgumentOrNull and NavArguments take their callback typed as hw3. NavArguments passes its remembered effect to zqb.f after a cast to kw3. The restart lambda NavArguments$lambda$2 returns lka and hands back lka.a. The two accessor helpers read the current callback out of an ij9 delegate and cast it to hw3. From how these are used, hw3 works as a one-argument function, kw3 as a two-argument one, and lka as the unit value. The surrounding code, AppSearchTopBarKt, AppSearchTopBarLambda2 and FaqScreen, is being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this file keeps the old types, a Function1 from those callers will not fit NavArgument's parameter.

I will replace the types in place. hw3 becomes Function1, kw3 becomes Function2, and lka becomes Unit, with lka.a becoming Unit.INSTANCE. I will also swap the imports. Another option is to keep hw3 and wrap the callback at each call site. That would leave two parallel type vocabularies, which is what this migration is trying to remove, so I will not do that. Nothing else in the bodies moves: the getClass() null checks, the g0 group marker, and the getArgs call followed by mo4.m() and throw null stay exactly as they are. The cast of the remembered value in NavArgument becomes (Function1). The zqb.f call keeps its argument order and only changes the cast on effect.

These casts are the main risk. The remembered values come from composerImpl.R() or from the delegate, so the cast succeeds only if the object stored there implements Function1 or Function2. The effect lambda that NavArguments builds and stores with q0 must implement Function2, or the cast to Function2 throws. The same applies to whatever fills the ij9 delegate. I still need to check that the generated lambda classes used here now implement the standard interfaces, as AppSearchTopBarLambda2 does, and do not still implement hw3 or kw3. The restart lambda must keep calling bnc.g($changed | 1), so only bit 0 is forced on and the other flag bits pass through unchanged.

Other parts of the code need to change alongside this. Every caller of these three composables has to pass a Function1. zqb.f's parameter type has to accept Function2. The classes that produce the effect and the ij9 delegate's stored value must match. If hw3, kw3 or lka are still referenced anywhere else, they either stay for those users or go away once nothing uses them. I need to check that before deleting anything.

A test should confirm that NavArguments still runs its callback through the effect keyed on the entry, using a plain Kotlin lambda as the callback. The test should also confirm that NavArguments$lambda$2 returns Unit.INSTANCE and recomposes with bit 0 of the changed flags set. Null key or callback arguments should still throw at the getClass() checks, before any composer work begins.